The menu admin action no longer lines up with the service layer it depends on. The menu, attachment, spec-detail and menu-make services now expose one consistent set of descriptive method names, and other menu actions in the project are moving to them. This action still calls the old names, so it will not build against the current services. The action's behaviour should stay as it is: the same listings, photo paths, suit-menu updates and batch flag changes. Each endpoint should reach the service operation that now carries that job, and image paths should resolve the same way as elsewhere.

Every endpoint in this action is a thin wrapper that reads request fields, calls menuService, attachmentService, specDetailService or menuMakeService, and returns SUCCESS. The listing methods (page, listCondition, list) fetch menus and then, for each one with a non-empty attachmentId, set a file path through getAttachmentFilePath. find and viewPhoto do the same through getAttachmentPath. For type 1 they also attach suit properties. The save and update paths persist a menu with countSuitMenus, clear makes and spec details with disableMakes and disableSpecDetails, and then re-save each spec detail through saveSpecDetail. The batch endpoints each call one service method with ids, and most also pass a flag or a value.

The problem is that none of those service names exist any more in the form this class uses. The other MenuAction classes being updated now call pageMenus, listMenusByCriteria, listMenusPaged with a fourth argument, updateSuitMenu, getSuitMenuProp and getPicUrl, so the service interfaces have settled on these names. This class has to follow. Otherwise it is the one place still bound to the retired signatures, and the module will not compile.

I am retargeting the calls, not adding shims on the services that keep the old names alive. Keeping both sets would leave two names for each operation and invite drift. The other actions already call the new names directly. The two attachment lookups, getAttachmentFilePath and getAttachmentPath, both become getPicUrl, so the detail view, the photo viewer and the lists resolve paths through one call. One sibling action uses getThumbUrl for its paged grid. I am keeping the full picture URL here, because that is the kind of lookup this class already uses there. For list(), listMenusPaged takes an extra trailing argument. The siblings pass -1 in the non-additional case, so I pass -1 as well. It probably means "no additional-menu filter", but that is worth confirming in the service.

Some of the new pairings read oddly next to the endpoint names. sort() would call deleteMenus. removeTwoAccount would call restoreMenus. updateExistAuth would call setMenuSort with isExitAuth. updateBalanceModes would call setMenusSort, and updateIsGive would call setMenusSoldOut. Before finishing, I need to check each of these against the service implementation, or against the old method each one replaces. A wrong pairing here would still compile, but it would silently delete, restore or reorder menus when a user meant something else, so this check matters more than the compile fix.

The edge cases stay where they are. Attachment lookups are still guarded by the isEmpty check, except viewPhoto's null check, and find still checks for null first. Suit properties are only loaded when type is 1. In the edit path, the clear-then-resave order for makes and spec details now uses removeMenuMakes and deleteMenuSpecDetails followed by saveMenuSpecDetail, and sortCode is still taken from the loop index. Any JSP or result mapping that reads filePath should be checked, since getPicUrl may return a different form of path than getAttachmentPath did.

A test should use mocked services and assert which method each endpoint invokes, with which arguments. In particular it should check that list() passes -1, that a menu with an attachment gets its path from getPicUrl, and that the edit flow removes makes and spec details before saving new ones. The batch endpoints (sort, removeTwoAccount, updateIsGive, updateBalanceModes and the rest) each need a test that pins the intended operation, so that any misrouting shows up as a failure.